The login screen's register link no longer builds against the asset helper, whose config accessors now use new names. The link should still open the configured registration address and stay hidden only when that address is empty, so users can keep signing up.

LoginFragment reads the registration address from assetHelper.loginRegisterUserUrl in two places. onLoginRegisterClick passes it to urlHelper.openExternalUrl. updateLoginUrlVisibility decides whether the link is shown: only an empty string hides it, and whitespace counts as text. The asset helper's accessors are being renamed across the app, as with the slideshow threshold, the preferred viewer flag and the privacy onboarding getters. The register URL accessor is probably now registerUserUrl, so both reads in this fragment have to follow.

I only switch the property name and leave the behaviour alone. I keep the isNotEmpty check rather than moving to a blank check, because the comment says whitespace is deliberately treated as text. I still need to confirm that the renamed accessor reads the same config key as before. Otherwise the link could silently disappear. A test should check that the link is hidden for an empty address, shown for a non-empty one, and that a click opens exactly that address.